The image-loading helpers now live under com.sollevia.wybx.utils.imageloader, and the loader class is spelled WYImageLoader, matching WYImageOptions. This list item still imports the old com.sollevia.module.utils.imageloader names and calls WyImageLoader, so it is out of step and probably won't compile. It should use the new package and class name, and the rounded cover image should load exactly as before.

This list item loads the training-camp cover into imvTbIcon through WyImageLoader.getInstance().display. It passes WYImageOptions.OPTION_SKU and a RoundedCornersTransformation whose radius is the space_2 dimension cast to int, with a margin of 0. Both helpers are imported from com.sollevia.module.utils.imageloader. The loader has moved to com.sollevia.wybx.utils.imageloader and is now spelled WYImageLoader, so these references are stale. I'm only updating the two imports and the single call-site identifier. The arguments stay exactly the same, so the corner radius, margin and option are unchanged. I'm not adding a compatibility alias in the old package, because the other list items, the pay detail dialog and the sign honor item are all moving to the new names directly.

Some of those files, like the sign and course ones, live in other modules. Each of them needs access to the new package, and their build dependencies still need a look. I also need to search the project for any remaining WyImageLoader or module.utils.imageloader references. There is no behavior to test beyond compiling. A quick check that the cover still renders with rounded corners is enough.